On the invite step of share registration, tapping a contact-picker icon checks the storage permission instead of the contacts permission. When access is already granted, the picker opens with whatever list is on hand rather than reading contacts as it does after a fresh grant. Tapping invite with no address entered shows a loader that never goes away. Both should behave sensibly.

In setupContactPopup the click listener checks READ_EXTERNAL_STORAGE, yet the else branch requests READ_CONTACTS. Those are two different permissions, so the granted branch can fire or be skipped for the wrong reason. The granted branch also calls ContactSelectionDialog.show directly with the passed map. That probably skips the contact loading that onRequestPermissionsResult performs for this requestCode. I'll check READ_CONTACTS. When it is already granted, I'll route through onRequestPermissionsResult with a granted result, so there is one path that reads and lists contacts. Duplicating the load logic in the listener would give a second path that could drift. That handler still needs a look to confirm it loads and shows the dialog for each requestCode.

inviteUsers calls showProgress and then sets a counter to the item count. When emailAdapter.items is empty, no request is sent, checkCounter is probably never reached, and the loader stays. An early return before showProgress when the list is empty fixes it. The test should tap invite before entering any address and assert that progress_view stays GONE.